The add-ticket screen needs a list of support categories to choose from. It should preselect the category the screen was opened with, so the user does not have to pick it again. Today the public data layer has no way to fetch support categories for the user's UI culture.

DuskyPublicRequester is a thin wrapper over the public service. It passes calls such as getTranslations(culture), getCountries and getContracts straight through as Single results. Nothing in it returns support categories, so the repository cannot offer them and the add-ticket presenter has no source for its category list. I am adding getSupportCategories(uiCulture), which delegates to service.getSupportCategories with the culture string and returns Single<List<SupportCategoryScheme>>. Category names are presumably localized, and that is why the culture is a parameter, like getTranslations, and not a bare call like getCountries.

The service interface still needs the matching endpoint declared, and that needs a look. I am not caching this the way countries are cached. The repository calls the requester directly with its culture and subscribeOn(scheduler), and that is enough for a screen that loads once. A test should check that the culture argument reaches the service unchanged and that the service's list is emitted as is.